The album item click listener is hard to read in a few places. A plain method that opens the filter screen for sharing is named as if it were a listener object. The publish path null-checks and force-unwraps values the compiler already treats as non-null. The copy path declares a local `painting` that hides the class's own `painting`. I'd like these tidied so the code says what it does, with sharing, publishing and copying all behaving exactly as they do today. This fits the naming cleanup going on across the project.

The share callback on `paintingOperateNewDialog` calls `onShareClickListener(v)`. That is an internal method that just calls `FilterActivity.start(context, painting)`, so the "Listener" suffix is misleading next to real listeners like `setOnShareClickListener`. I'll rename it to `onShareClick` and update its one call site. Since it is `internal`, it is worth a quick search for any other callers in the module before renaming.

In the publish branch, the condition checks `painting != null` and then passes `painting!!` and `paintingLocal!!` to `uploadFile`. But the line just above already reads `painting.fullimgLocal` with no safe call, so `painting` is probably a non-null type and that check can never fail. `paintingLocal` is a local `val` that the same `if` has already checked for null, so Kotlin smart-casts it and the `!!` adds nothing. I'll keep the `resource != null && paintingLocal != null` guard and the `MapHandle.checkModify(resource)` branch exactly as they are, so a blank work still shows `message_blank_works`. I'll drop only the redundant pieces.

In the copy path, `val painting = paintingLocalSave.painting` shadows the class's `painting` only to set one field. Writing `paintingLocalSave.painting.fullimgLocal` directly mutates the same object and removes the shadowing.

None of this should change behaviour, so tests should pin down three things:
- share opens the filter screen for this painting;
- publish uploads only when `checkModify` accepts the bitmap, and shows the blank-work toast otherwise;
- the saved copy has both `localPath` and `painting.fullimgLocal` set to the copied file's path, and the COPY message is still posted.